The double and triple trigger detection in the text protocol delegate uses bare numbers for the device clock rollover period and for the maximum gap between presses. These duplicate timing rules that belong to the trigger event types. The detection should rely on the shared timing definitions so the rules live in one place and cannot drift apart.

Right now, when a trigger arrives after a previous one, the delegate computes the gap with TriggerEvent.differenceMillis. If the gap is negative or at least 301, it adds 10 * 1000 to undo a device clock rollover. A gap in 0..300 then counts as a double trigger, or as a triple trigger in the second block. Those literals restate facts about how the device clock wraps and what counts as a multi-press. That knowledge belongs to TriggerEvent, DoubleTriggerEvent and TripleTriggerEvent. If someone changes it there, this delegate silently keeps the old values.

I will replace the rollover literal with TriggerEvent.ROLLOVER_TIME. The upper range bounds become DoubleTriggerEvent.DOUBLE_TRIGGER_TIMEDIFF and TripleTriggerEvent.TRIPLE_TRIGGER_TIMEDIFF. I need to confirm these constants exist and equal 10000 and 300, or behaviour shifts. The `>= 301` rollover condition stays a literal for now and stays coupled to the window. Tests should check that gaps of exactly 0 and 300 count, 301 does not, and a wrapped timestamp just after rollover still pairs.